Several overrides in BufferedSinkImpl use meaningless parameter names such as i, i1 and l. Readers cannot tell which argument is an offset, a count or an index. This matters most in write(byte[], int, int), whose comment says the offset and count are ignored. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The class implements BufferedSink. Its overrides of write(byte[], int, int), write(Source, long), writeUtf8(String, int, int), writeString(String, int, int, Charset) and write(Buffer, long) call their parameters i, i1 and l. Those names say nothing about meaning. The byte-array write is the worst case. It keeps a reference to the whole array and ignores the range, and its comment refers to "the offset and count" even though no parameter has either name. I will rename the parameters after what the interface means by them. That gives offset and byteCount for the array write, byteCount for the Source and Buffer writes, and beginIndex and endIndex for the string-slice methods.

This is a rename only. Parameter names are not part of a Java override's signature, so callers and the interface contract are unaffected. The bodies do not use these parameters at all: the stubs return null and the Buffer write does nothing. So no logic changes, and nothing elsewhere needs editing. No new test is needed. What getBody returns should not change, and the array is still stored whole, without the range applied.